The singleton that loads, decrypts and persists the app's JSON configuration is named Configuration2, which explains nothing and clashes with the roles it actually plays. The configuration module's doc even names the class as Configuration2. The class should carry a descriptive name, and the generated factory and module bindings that build and expose it should match. That way, readers of the injection graph can tell what is provided.

StorageManagerFactory is a Dagger factory whose get() resolves FileService, GsonBuilder, Logger2, ByteCipher and BytePayload in parameter order and passes them to the static newInstance. That method calls the Configuration2 constructor. Its class Javadoc notes that Singleton scope comes from the component, so the factory itself creates a fresh instance on each get(). The Configuration2 class is being renamed to ConfigurationProvider. The constructor signature stays the same, so this factory only needs a type-level rename. The Factory type parameter, the return types of get() and newInstance, the constructor call, and the two comments that mention the class all change. The argument order and the @ScopeMetadata("javax.inject.Singleton") annotation stay as they are.

I keep this as a rename and do not restructure the factory. It is generated-style code whose shape Dagger expects, and newInstance must keep mirroring the constructor exactly. The binding module also changes: it is renamed to ConfigurationModule, and its providers now return the instance as ConfigurationStore and JsonMessage. Its doc needs to describe those two interfaces. Other factories switch from Logger3 to Logger2, which this one already uses. The FileService interface is being renamed to FileStorage, but this factory still refers to FileService, and that probably needs a separate look. A useful test builds the factory with stub providers and checks that get() returns a ConfigurationProvider holding the exact objects supplied, in order.